The detail screen and the player overlay refer to theme colours and the easing under their own names, which the shared theme class does not provide. Both screens should draw their accent, text, caption, muted, sheet and surface colours, and their easing, from the one central theme, so the app looks consistent.

AppTheme already holds the palette as static longs, such as accent, titleText, subtitleColor, hintColor, muted, accentColor and surfaceColor, plus an easing value of type Hsl. It also has per-screen aliases, for example secondaryText for the episode cards. The detail screen and the player overlay probably expect names that AppTheme does not define, so they either fail to compile or carry their own duplicate values. I will keep to the existing pattern and add aliases that point at the existing fields rather than new literals. That way a palette change still flows to every screen. I do not want to rename the call sites, because the other screens also use the current names. Easing is an Hsl, so I expose it through getEasing(). The focused-tab text colour goes behind getFocusedTextColor(), which returns titleText.

Because Java initialises static fields in textual order, the new fields have to come after the fields they copy. I place them at the end of the class so they do not make illegal forward references. The call sites in the two screens still need a look to make sure they use these names. A test should check that each alias equals its source value, for example that CAPTION and textSecondary both equal hintColor.